The lambda dispatcher's fallback branch still writes the packed width into the old size-state holder. The collage grid's width now lives in a column-state holder instead. Route the fallback so the grid layout gets the measured width and does not break on a failed cast.

In LambdaDispatcher, the final else branch of the size dispatch casts target to SizeState. It takes the upper 32 bits of the packed long l (l shr 32, converted to Int) and passes that to width.setValue. The collage actions now keep the measured width in ColumnState as gridWidth. So this fallback points at the wrong type, and it probably throws a ClassCastException or simply never reaches the grid. The fix is to cast to ColumnState and write to gridWidth, and to update the import. I keep the same bit extraction, because the long still packs width in the high half. I am not adding a new branch or type check, since the other branches already handle their specific targets.

Other files probably still reference SizeState, and those need a look so nothing else targets the old holder. A test should dispatch a packed value to a ColumnState target. It should check that gridWidth receives exactly the high 32 bits, including when the low half is nonzero.